Toast calls across the profile and application screens pass a bare 0 as the duration, so a reader cannot tell the intended display length without knowing Android's constants. The durations should be written out by name, and every toast should still show for the same short time as now.

In CandidateProfileObserver, two error branches show the error with Toast.makeText(getActivity(), String.valueOf(error), 0). The first is in the photo-loading path after isPhotoLoading is cleared, and the second follows removal of the candidateProfileLoading progress bar. The literal 0 is Toast.LENGTH_SHORT, which some comments elsewhere spell out, so behaviour is fine; the problem is readability and consistency. I use the named constant everywhere instead of adding comments explaining 0. Switching to LENGTH_LONG would change behaviour, and that is not the goal.

The change must cover every call site the same way. That means the skills observers and listeners, EducationFragment, PhotoUploadFragment, CandidateProfileFragment, QuestionnaireActivity, ManageResumeFragment, JobApplyActivity and any others, so nothing is left with a bare 0. Message text, null handling such as String.valueOf producing "null", and the surrounding control flow all stay the same. Since LENGTH_SHORT equals 0, there is no runtime difference to test. A lint or grep check for makeText calls ending in a literal 0 would best keep this from coming back.